The "what next?" step at the end of recipient info can hand the wrong user data onward. If no validated user is present, it quietly falls back to a separate user copy that the recipients screen passes in, so the action may go ahead with data that was never validated or is out of date. The registration actions should always get the user data validated in this form.

Right now `showNextActionDialog` picks `mValidatedUser` when it is non-null and otherwise falls back to `mUserHelper`. That chosen user goes to `onRegistrationAction` in three places: the direct submit when `FlavorConstants.CAN_ADD_RECIPIENTS` is false, and the finish and add-fleet buttons. The fallback exists only because `RecipientsActivity.onNext` puts its own `mUserHelper` into the intent as "user_model_extra". That gives a second, unvalidated copy of the user that can reach the listener. I want one source of truth. So I will stop sending that extra from `RecipientsActivity`, drop the fallback, and pass `mValidatedUser` in all three calls. How `mUserHelper` gets filled when the extra is gone, and what else still reads "user_model_extra", both need a look.

The risk is a null `mValidatedUser`. I expect this method is reached only after validation succeeds, but I need to confirm that in the base fragment. While I am here, I can call `show()` on the builder directly. I can also drop the separate `setCanceledOnTouchOutside(false)`. As far as I know, `setCancelable(false)` already stops taps outside the dialog from cancelling it, but I should check that the dialog still can't be dismissed that way. A test should check that both buttons, and the no-add-recipients path, give the listener the validated user with the right action constant and `mFromProfile`.